Exception severity levels in this class, and in the rest of the codebase, are passed as bare integers such as 3 or 2. A reader cannot tell what these numbers mean without looking them up. Each throw should state its severity by name, and the behaviour should stay exactly the same.

In this class, popFunctionalAssessment and popIndvNeeds catch any Exception. They wrap it in an EDBCException built with the literal 3, the class name, the method name and the cause. That 3 is a magic number. Sibling classes use 3 the same way, and some use 2, so the meaning of each level lives only in convention. I am replacing 3 with EDBCException.MAJOR. The other files use MINOR where they had 2 and DataException.MAJOR for DataException, so those names appear to map to the old numbers.

I keep the existing constructor and pass a named constant. I do not add helper methods or change signatures, because callers and logging probably read the numeric code. MAJOR must equal 3 exactly, and I still need to confirm that on EDBCException. A test should assert that the thrown exception carries the same severity value as before.